In the segmentation result handler of the image search screen, the lambda parameter for each detected object is named `obj`. That name says nothing about what it holds, so the filtering and region-parsing code is harder to follow than it needs to be. Give it a descriptive name, and leave behaviour exactly as it is now.

The handler's `invoke` takes a `SegformerResponseBody?` and filters its `objects`, dropping any whose trimmed `label` is in `DetectorConfigs.filterCategories.value`. It then walks the survivors and parses each `region` string ("left,top,right,bottom") that has exactly four numeric parts into a `RectF`. Both lambdas call the element `obj`, which only says it is an object. I'm renaming it to `detectedObject` in both places so the code names what it actually handles. I prefer that to `it`, because the nested parsing would make `it` ambiguous, and to `item`, which is just as vague as `obj`.

This is purely a rename of local lambda parameters. The filter condition, the null-safe calls and the region handling stay as they are. The related changes in other files probably follow the same naming and still need a look. No new test is needed; existing tests on filtering excluded labels and parsing four-part regions should pass unchanged.